The sport watch detail binding refers to the data binding types through unclear names (`ViewDataBinding.d_2`, `androidx.lifecycle.t`) rather than the library's real types. It should use the proper types so it builds against the library and matches the other binding classes.

Right now `sIncludes` is declared as a `ViewDataBinding.d_2` with five slots. The `setLifecycleOwner` override takes an `androidx.lifecycle.t`. The override calls super and then forwards the owner to `titleBar`, so the title bar observes its LiveData under the same lifecycle. Because the method is marked `@Override`, its parameter type has to match the superclass signature. If `ViewDataBinding` expects a `LifecycleOwner`, the unclear type breaks the build. The same applies to the included-layouts holder.

I could add shim classes or aliases under those names. That would keep the puzzling identifiers alive, so I'm switching to `ViewDataBinding.IncludedLayouts` and `androidx.lifecycle.LifecycleOwner` directly. The same rename is happening in `GoalSettingBinding` and elsewhere. Behaviour should not change: still five slots, still a super call followed by forwarding to `titleBar`. The static block that fills `sIncludes` probably still needs a look so it uses the matching API. A test should check that the class compiles and that setting a lifecycle owner also sets it on the title bar.